The error handler that silently swallows AppException (NoopExceptionHandler), like the other one-argument callbacks in the app, depends on three unclear helper types from a Huawei audio kit package for its function base class and unit return value. It should use Kotlin's standard function and Unit types instead, so the callbacks are readable and not tied to that kit.

Today NoopExceptionHandler extends nc0 and implements ry, and its invoke returns t91.a. All three come from com.huawei.multimedia.audiokit. Judging by the shape, with a single-argument invoke returning Object and a shared singleton return value, these probably act as a lambda base class, a one-argument function interface and a unit value. The names say nothing about that, and they couple a plain error callback to an unrelated package. Kotlin's own Lambda, Function1 and Unit.INSTANCE express the same contract directly, so I swap to those. The cast to AppException, the z90.f null check on "it" and the unused getErrorMsg call stay as they are, so behaviour is unchanged.

The same swap is needed across the other callbacks, such as GiftListCallback, OrderUrlCallback and ReportSuccessCallback, so callers expecting a function type keep working. I still need to check that the Lambda constructor arity matches what nc0 took, and that whatever receives these callbacks accepts Function1. The imports that stay, z90 and AppException, need no change. A test should confirm that invoke on an AppException returns Unit.INSTANCE and shows nothing.